When the dock is already full, dragging a desktop icon onto it should be refused whether it is let go at the dock's end or over one of its middle icons. The dock's icons and order must stay as they were, the icon must return to its own desktop cell, and nothing saved may change. Nothing pins this down today, so a regression could lose or duplicate icons.

The default layout fills the dock: its saved rows with container -101 number five. The dock drag helpers (`dockTitles`, `row`, `dockEnd`, `lift`, `moveTo`, `release`) already live in `DockTest`, but they are private. Rather than copying them, I make them package-visible and write the test in `DefaultLayoutTest`, where the default layout is loaded. I pick the desktop icon at index 1 and record the dock titles, the icon's saved row (container, screen, cellX, cellY) and the centre of hotseat cell (1, 0). `dockEnd` stays short of the edge, so the drag does not turn the desktop page.

The same sequence runs at both positions: lift, rest with `moveTo` longer than the reorder delay, then `release`. Over the middle this is the risky case, because resting past the reorder delay would normally shuffle dock icons to make room. A full dock must not do that. After each attempt I check that the dock titles are unchanged. I use `assertSame` to confirm the original view is back at desktop index 1, not a rebuilt one. I also check that its row is unchanged. At the end I count the -101 rows and expect five, so no extra row was written. Alongside this, `Launcher` now calls `refreshDockView` after removing items, so the dock closes up, and `LauncherModelTest`'s expectations move to match.